Several call sites read HsmExecutor.EXECUTOR into a local ThreadPoolExecutor variable that is never used, then submit work through a different executeTask call. The dead locals and their now-pointless imports clutter the code and mislead readers about which pool runs the task. They should go, with no change in behaviour.

In InitNetHashMapService the init path assigns HsmExecutor.EXECUTOR to a local threadPool and never touches it again. The real work goes through HsmExecutor.INSTANCE.executeTask("Enterprise", new InitNetHashMapServiceCoroutine(null)). VirusScanEntry.loadData and the refresh branch in MainScreenStateMachine have the same dead local before HsmExecutor.executeTask(updateTask, "UNKNOWN"). The only effect of reading the field is probably touching HsmExecutor's static state, and executeTask on the same object would do that anyway, so dropping the read should not change what runs or when.

I am deleting the locals rather than routing the tasks through the ThreadPoolExecutor directly. The executeTask calls carry the "Enterprise" and "UNKNOWN" tags, and bypassing them could change scheduling or logging. With the locals gone, the java.util.concurrent.ThreadPoolExecutor imports are unused in each file and should be removed too. Other files with the same pattern still need a look. No new test is needed. It should be enough that the code compiles and the existing tests still pass with the tasks submitted as before.